The update prompt dialog reached through PathActionLambda (case 10) still calls the old PromptUtils helper in app.update.ui. The update UI is moving into AppUtils, and this call site needs to follow it. Otherwise the dispatcher keeps depending on the old helper, and the update prompt might stop rendering once that helper goes away.

Case 10 of PathActionLambda's invoke casts its first argument to a Composer. It reads the Integer second argument for its value only. Then it calls PromptUtils.UpdatePromptContent with the captured subject as UpdatePrompt, extra as AutoUpdateStatus, the three captured Function0 callbacks (primary, secondary, tertiary), the composer, and d0.q_2.I(1). I want the same call shape: same argument order, casts and changed-flags value, and the same Z7.A_2.a return. Only the target changes to AppUtils.UpdatePromptDialog from app.network.body. So the import swaps from PromptUtils to AppUtils. The UpdatePrompt import stays because the cast still needs it. The other cases are untouched.

I still need to check that UpdatePromptDialog takes exactly these parameters in this order, including the trailing int. A mismatch would compile only if the types happened to line up, so it could silently reorder callbacks. A test should show the dialog with a prompt and status, then confirm that each of the three buttons fires the matching callback.